In the callback that runs once a file is ready, the string field and constructor parameter are named `fileName`, but the value is a platform code that is handed on to the download job. The misleading name makes the download flow hard to follow and invites misuse. Rename it to match what it holds, with no change in behaviour.

Today `FileReadyCallback` stores a view model, a context, a string called `fileName` and a `Game`. When invoked, it ignores a null result or a file that does not exist on disk, with no message. For an existing file it launches `StartDownloadJob` in the view model's scope, passing that string along with the file and the item. The string is probably the platform code of the game's platform, not a file name: the `File` object already carries the file. So the name describes the wrong thing, and a reader could easily pass an actual file name by mistake.

The fix is a rename of the field and the constructor parameter to `platformCode`, with the same value forwarded to `StartDownloadJob`. The constructor keeps its argument order, so callers still compile, but each call site needs a look to confirm it really passes a platform code. Since nothing in the logic changes, a test should pin down the existing behaviour. An existing file starts the job with the same string and item. A null result or a missing file launches nothing.